The card item binding, like the other generated view bindings, calls the binding runtime through short, unclear names instead of the standard data-binding entry points. It also lacks the invalidate-all and set-variable overrides. Without these the class is hard to follow and does not match the base class contract that the rest of the bindings are being moved onto. It should use the standard names and behave the same as before.

Right now CardItemBinding5 builds its bindings array through r0.h_2.I(root, 3, sViewsWithIds). Its constructor calls P(root) and L(), and it overrides F, G and J. The constructor sets mDirtyFlags to 2L so the first pass runs. F clears the flags, G reports whether any bit is set, and J always returns false. These names are unclear, and the base class probably now expects mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change override also needs its parameter order to be (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). I am making the same rename across the other bindings so they all line up with one contract. I'm not adding a wrapper that maps the old names to the new ones, because that would keep the unclear layer alive.

This binding has no variables, so setVariable returns false. invalidateAll restores the same 2L flag the constructor uses and then requests a rebind. MainNavigationBinding uses 1L, and I keep that per class. mapBindings gets null for the component and the includes, with the count still 3. The stale comment that mentions G should probably be updated to say hasPendingBindings. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false.